The account-deletion test proves the post-deletion step only by capturing standard output and checking that "AccountDeletedEvent" was printed. A log line says nothing about what the user sees. After the user confirms deletion and presses OK, the test should prove that the app actually moves them to the next screen, not just that something was logged.

Today confirmedDeletionClearsSessionOrWarns confirms deletion, waits for the "Your account has been deleted." alert, and asserts the account is gone for the current token. It then swaps System.out for a buffer around pressOk and checks the buffer contains "AccountDeletedEvent". That ties the test to a console print and to the event bus's logging. It also means redirecting a global stream, which could leak if pressOk throws before System.out is restored. What matters is the user-facing result: pressing OK should send the user onward.

I'll build a real Theme1MainTabbarActivity with Robolectric before triggering deletion, so there is a live hub that can receive the event. After pressOk, I'll assert through shadowOf(hub).getNextStartedActivity() that the component launched is PreviewConfigActivity. The java.io imports are then unused and can go, and the tabbar activity needs importing. The failure path that follows in the same test, with "Locked" injected for customerAccessTokenDelete, is left as it is.